The monitoring admin plugin repeats two raw string literals across many dialogs and detail panes. One is the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources". The other is the logger identifier "MonitoringManagement". The deployment schedules dialog alone repeats the logger identifier about ten times. If either value is renamed or mistyped in one place, that class quietly loads the wrong bundle or logs under a different source, and nobody notices. These values should be defined once in the console and used everywhere, so the bundle name and log source are consistent across the plugin and can be changed safely in one place.

Right now `DeploymentSchedulesRbmapModalDialog` gets `m_bundle` by passing the literal "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" to `ResourceManager.getResourceBundle`. Every `Logger.getLogger().debug(...)` call in it passes "MonitoringManagement" as the second argument. That includes the deploy and undeploy failure paths, the missing-parent-application info message, the outer exception handlers, and the status-text `MonitoringException` catch. The same pattern shows up in `NewMonitoringArchiveDetailPane`, `MonitoringArchiveDetailPane`, `UploadNewMarModalDialog`, `MonitoringConfigurationModalDialog`, and probably more classes. There is no real bug yet. The problem is duplication: each copy is an independent chance to diverge.

The values belong to the console rather than to any one dialog, so I'll put them on `MonitoringConsole` as two public constants. `MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE` holds the bundle base name. `MONITORING_CONSOLE_LOG_IDENTIFIER` holds the logger source. Every call site will reference them. A helper method that returns the bundle or wraps the logger would also work, but it would change call shapes and call flow across many files. Swapping literals for constants keeps the change mechanical and easy to review. I'll mark the constants `static final` with the exact current string values, so they can be inlined and behaviour is byte-for-byte identical.

Some strings must stay as they are. The `HelpContext` argument "com.tibco.hawk.monitoring.adminplugin.MonitoringConsoleContentCollectionPane" looks similar but is a help topic ID, not the bundle name. The role strings ("errorRole", "infoRole", "debugRole") are a separate concept and stay literal. The user-visible messages "Deploy failed.\n" and "Undeploy failed.\n" are hard-coded in this dialog, not pulled from the bundle. Localizing them is a separate issue, and I'll leave them alone.

Edge cases are few. The constant values must match the old literals exactly. A mismatched bundle name would show up as a `MissingResourceException` at dialog construction. A mismatched logger identifier would just route messages to a different source, which is hard to spot. Each file also needs to resolve `MonitoringConsole`. If it lives in the same package no import is needed; otherwise I'll add one. I still need to confirm the package for each class I touch.

Beyond the five classes I know about, I need to search the whole plugin for both literals and convert every occurrence. A leftover literal would defeat the point. Some call sites split the `debug` arguments across several lines, so a single-line grep could miss a few. I'll search for the bare strings themselves, not the full call.

For testing, a small unit test should assert that `MonitoringConsole.MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE` loads through `ResourceBundle.getBundle` and contains keys this dialog uses. Examples are "DeploymentModalDialog.Caption" and "MonitoringConfigurationModalDialog.ParentMonitoringApplication.DoesNotExists.Error". The test should also assert that the log identifier still equals "MonitoringManagement", so log filtering downstream keeps working. A source-level check for stray copies of either literal in the plugin would guard against regressions.